The process-name snippet reads /proc/<pid>/cmdline and writes what it finds to /sdcard/pid_<n>.txt. The written text still carries the NUL bytes and any arguments that follow the name. The reader is also never closed. The output file should hold only the process name, and the cmdline reader should be released once it has been read. This should hold in every copy of the snippet across the codebase.

Today each copy wraps a FileReader on the cmdline file in a BufferedReader and calls readLine once. cmdline is NUL-separated and has no newline, so readLine returns the whole content with embedded NULs, or null for an empty file. That string is then concatenated with a numeric suffix and written out. The reader is never closed, so the file descriptor lingers until garbage collection. The File variable is reused for the output path, but that reuse does not touch the reader, which holds its own FileReader.

I'll close bufferedReader immediately after readLine. If the result contains a '\0', I'll cut it at the first one, keeping only argv[0]. I'm not switching to reading bytes or splitting on NUL, because a cut at indexOf keeps each copy a small local edit. The null case stays as it is: readLine's null still produces "null" plus the suffix, so I guard the cut only against null, not against the empty file. If the close throws, probably the existing surrounding catch absorbs it, but that needs a look. The same edit goes into the sibling copies in the other classes. A test should feed a cmdline like "name\0arg\0" and check that only "name" plus the suffix is written, and that an empty file behaves as before.